RouteBubbleUpdater no longer compiles against the current navigation code. RouteResult has moved to a different package, and the view host no longer offers an accessor for its route lines. The bubble updater should build again and keep finding the route polyline it labels.

RouteBubbleUpdater imports RouteResult from navigation.route and asks its view host for polylines through getRouteLines(). The route classes now live under map.navigation.route, so the old import no longer resolves. The host exposes its lines as the public field routeLines rather than through a getter. So I point the import at map.navigation.route.RouteResult and read this.viewHost.routeLines directly. The rest of the method stays as it is: the early return on an empty index string, the null-and-empty check on the list, and the search for the target line.

The existing null check still matters, because a field can be unset before routes are drawn. NavigationView is being reworked alongside this, with several final fields relaxed and handler aliased to mainHandler, so I should probably check other users of RouteResult and getRouteLines across the project too. A test should confirm that, with routeLines set on the host, the updater still finds the matching polyline, and that it returns quietly when the list is null or empty.